When the auth flow clears local data, part of it goes through stores that don't match the tasting tables the app now relies on. Clearing should run on the user, tasting, tasting-data and current-tasting DAOs, so no stale tasting state survives a reset.

Right now AuthActionRunner runs four blocking clears: user, settings, cache and catalog. It gets the database for each through a repository accessor (userDao, settingsStore, cacheStore, catalogDao), casts it to MibeTraDatabase_Impl, and passes a DatabaseQuery with id 17, 9, 12 and 1. The reset needs to cover tasting, tasting data and current tasting. So I'm keeping the query ids and their order, and routing the last three calls through tastingDao, tastingDataDao and currentTastingDao. The local names settingsQuery, cacheQuery and catalogQuery no longer describe what they clear, but renaming them isn't needed for this. One thing I still need to check is whether the ids 9, 12 and 1 really map to the tasting tables. If they don't, only the accessor changes and the wrong tables still get cleared.

Related code elsewhere is moving to the same tasting-oriented naming. TastingLogger now calls its TastingManager "manager" and inserts through tastingDao, so the repository probably exposes these DAOs. I should check that repository really has tastingDao, tastingDataDao and currentTastingDao, and that each one's database can be cast to MibeTraDatabase_Impl. The comment about the view state only being reset after the clearing calls (title back to defaultTitle, page size 5, sort "BASIC") still applies. A test should confirm that after the auth action the tasting, tasting-data and current-tasting tables are empty, and that the view state is reset only after that.